SaavSimulatedNode no longer fits DigMeasurandReadingMessage. Its constructor passes an integer to the parent, and it reads the serial-number label from a field whose name does not follow constant naming. The simulated SAAV node has to build against the reworked reading message again so that simulation keeps working.

Right now SaavSimulatedNode calls super(0) and takes its serial-number label from DigMeasurandReadingMessage.serialNumberString. It then fills in saaTopSerialNumber with a fixed value and the other metadata from the DigSensorConfig. The reading message is being reworked around other constructors; DigMeasurandSubtypeBuilder, for example, builds it from a list of frames. The simulated node has no frames, so it needs a no-argument constructor on the parent. The label is becoming a proper constant, SERIAL_NUMBER_LABEL.

I'll switch the call to super() rather than passing an empty frame list. Passing an empty list would probably send the simulator through parsing code that expects real frames, and the node sets its fields itself anyway. I'll only rename the label reference, so the text users see stays whatever the constant holds. That still needs a check against the old field's value. A test should build the node from a config and check that saaTopSerialNumber.label equals the constant and that its value is "47895".